The tower sound table and the play routine are hard to read and easy to break. Some rows of the per-map tower table use a bare 0 as a tower id, and others use the tower-count constant where a tower id belongs. The load loop hard-codes 5 as the number of towers per map. In `playSound`, the variable holding the current volume is named as the maximum and the other way round, and the last argument is just `k`. Each entry should read as the tower it names, and the names should match their meaning, so later edits load the right sounds.

`TOWER_LV` holds, for each map, the tower types whose sounds `sound_Load` loads. Each row has five entries. Each entry is used both as an index into `soundid_tower` and as an offset from `R.raw.tower0`. Rows 0 and 1 start with a literal 0. Rows 3 and 5 use `TOWER_NOWNUM`, which by its name is a count, not a tower. The loop then walks `i` from 0 to a literal 5. In `playSound`, `audioMaxVolumn` is filled from `getStreamVolume` and `volumnCurrent` from `getStreamMaxVolume`. The names are swapped. The division still gives current over max, which is the right ratio, but anyone reading it would think otherwise.

I plan to name what each slot means. The tower at the 0 position becomes `TOWER_JINGJIE`, and the slot that reuses the count becomes `TOWER_YUDI`. `TOWER_NOWNUM` is then used only as the loop bound, which is the role its name suggests. I could instead add a fresh literal or compute the bound from `TOWER_LV[MAPID].length`. Using the existing constant keeps one place that says how many towers a map has. That is probably what it was meant for.

The main edge case is staying numerically identical. The resource id is derived by arithmetic, so I still need to check the values before I rely on them. `TOWER_JINGJIE` has to equal 0, `TOWER_YUDI` has to equal the value `TOWER_NOWNUM` had, and `TOWER_NOWNUM` has to equal 5. If any differ, a different raw sound loads, or the loop reads past a row of five. The `soundid_tower` array must also be large enough for the highest tower id. Otherwise the code simply moves from one set of values to another that look alike. In `playSound` I rename `k` to `loop`, since it feeds the loop argument of `SoundPool.play`. I rename the two volume locals to `volume` and `maxVolume` and keep the same arithmetic.

This fits the wider naming cleanup in the other classes, where parameters like `a`, `f` and `radius` become descriptive without changing behaviour. Callers of `playSound` pass arguments by position, so the rename does not touch them. A test should load sounds for every `MAPID` and confirm that the loaded resource ids equal those the old table produced. It should also confirm that the loop still visits exactly five entries per row.